The fresh news screen's fragment is very hard to read and maintain. It calls the adapter and the trigger through short, unclear members like `b`, `a` and `h`, and it uses an awkwardly named news model and LiveData property. The same unclear style runs through the related donate list and fashion screens. I want this fragment rewritten against the adapter's and LiveData's ordinary, descriptive API, with clear names for the view model and its news stream. Behaviour must not change: list refresh, pull-to-refresh and opening the detail screen on tap should all work as today.

Right now the fragment resolves an `AFLNewsModel` lazily through `createViewModelLazy` with the injected factory. In `onViewCreated` it observes `requestAFLNewsSummary` and fires `refreshTrigger.b(true)`, both on first load and from the swipe listener. In `showNews` it hands the list to `NewsAdapter` through `b(newsList)`. On click it reads `adapter.h()?.get(position)` and casts the item to `AFLNews.News`. Reading this means guessing what each one-letter member means. There are recognisable counterparts for each: `setNewData`, `setOnItemClickListener`, the adapter's `data` list, and a plain `value = true` assignment on the trigger's MutableLiveData.

The view model side probably needs a matching rename so names describe intent: the class becomes a news view model and the observed stream becomes something like `newsLiveData`. I need to check that the view model class and its properties are renamed in the same pass, or this fragment won't compile. The related screens are getting the same treatment (`FashionViewModel`, `loadMoreModule` calls, `addHeaderView`, EventBus `register`), so I'll keep the naming consistent with them and not invent a different style here.

I'm keeping the rename mechanical and not restructuring the fragment. The lazy view model lookup, the observer bound to `this`, and the order in which the trigger fires before `newAdapter` is assigned all stay as they are. The existing comment says that order works because nothing is delivered before onStart, and swapping `b(true)` for a `value` assignment shouldn't change that. I need to confirm that `value =` is equivalent to what `b` did, meaning a main-thread set and not a post. One small difference: `adapter.h()?.get` was null-tolerant, while `adapter.data` is presumably non-null. That's fine if the adapter always holds a list, but it's worth a glance.

A test should check three things. A refresh, on view creation and on swipe, sets the trigger to true. A successful resource replaces the adapter's data with the new news. Tapping an item starts `NewsDetailActivity` with that item's first image in "imgUrl".